The podcast context menu items (share, and delete-or-download) don't compile against the current DropdownItem composable, whose parameters now use different names. The menu should build and behave as before, with icon, label and click action still tied to the same downloaded-episodes check.

ContextMenuItems builds two DropdownItem entries. It still passes icon, title and clickAction, but DropdownItem probably takes iconResource, textResource and onClick now, so these call sites no longer line up. The fix is to rename the named arguments. I keep the values as they are: ShareAction for the first item, and for the second a DeleteOrDownloadAction together with an icon and string that all switch on hasDownloadedEpisodes. I could pass the arguments by position instead, but named arguments keep the call readable and will break loudly if the signature changes again.

Other DropdownItem callers probably need the same rename, and I still need to check that. Separately, ShareAction now hands share() empty strings instead of nulls when the id or title is missing. That matters for the share item's behaviour, but it doesn't touch these call sites. A test should confirm two things: that the second item shows the trash icon and delete label when episodes are downloaded and the download pair otherwise, and that clicking either item collapses the menu.